The rules screen (terms and privacy web views), the tariffs page and custom pages recolor page text to match the app theme once each page finishes loading. When the theme's text color has a small red component, such as pure black or a dark blue, the generated CSS color has fewer than six hex digits. The browser then ignores it or reads a different color, so text can become unreadable. Every theme color should come out correctly.

In FragmentRules, each web view's onPageFinished masks currentTextColor with 0x00FFFFFF and turns it into hex with Integer.toHexString. Then it injects a javascript: URL that sets the body color with "important". toHexString drops leading zeros, so 0xFF000000 becomes "0" and 0xFF0000FF becomes "ff". The resulting "#0" or "#ff" is not the intended six-digit color. I fix this by left-padding the hex string to six characters with '0'. I could instead rebuild the color from Color.red, green and blue, or use String.format with "%06x". But padStart keeps the existing mask-and-toHexString idiom, which FragmentTariffs also uses, so each site changes by only one call. The mask keeps the value within 0x000000 to 0xFFFFFF, so the string is never longer than six digits and padding to six is always exact.

The same bug is in FragmentTariffs and in FragmentCustomPage, which uses toString(16), so I apply the same fix there and update the example comments to mention the padding. Other web-view fragments probably need a look too. While I'm here, I call loadUrl on the callback's view parameter rather than reaching back through binding. That ties the script to the web view that actually finished loading. A test should check that black gives "000000", that a color like 0xFF0000FF gives "0000ff", and that 0xFF212121 still gives "212121".